On the register screen, both plain registration and third-party account binding go ahead even when the SMS verification code is wrong. The code is sent to the SMS platform for checking, but the account is created or bound right away without waiting for the answer. A mistyped code therefore still creates the account, and the user is left on a successful path with an unverified phone. Registration and binding should only happen once the platform accepts the code. A wrong code should leave the screen open, show the existing "验证码错误" message, and create nothing. Separately, the resend countdown should stop when the screen is closed.

Both background tasks in this activity call verifyVerifycode after a short sleep and then go straight on to HttpClientUtil.register or HttpClientUtil.thirdLogin. verifyVerifycode only calls SMSSDK.submitVerificationCode and returns void. The platform's verdict arrives later and on its own, in the EventHandler's afterEvent as EVENT_SUBMIT_VERIFICATION_CODE with a result. That handler logs success and probably posts the "验证码错误" message through the handler on failure, but nothing connects that verdict to the task that is already running. The check therefore has no effect on the flow.

I'm already on a background thread inside doInBackground, so blocking there is acceptable. I'll give the activity a LinkedBlockingQueue<Boolean>. afterEvent offers result == RESULT_COMPLETE whenever the event is the submit-code event, before any of its other handling. verifyVerifycode then returns boolean: it clears the queue, submits the code, and polls with a 30-second timeout. A null from the timeout counts as a failure, which is why I compare with Boolean.TRUE.equals. Clearing first discards any stale verdict left by an earlier attempt. The method now throws InterruptedException, which probably falls into the existing catch around the sleep; that needs checking. Each caller returns false early when verification fails, because the handler already shows the error and I don't want a second toast. I considered moving the whole register call into the callback instead, but that would split each task in two and duplicate the thread handling. A queue keeps each task reading top to bottom.

There are edge cases. Two quick taps could each submit and race for one verdict. The clear-then-poll order limits the damage but doesn't make it airtight. A slow network could reach the timeout and be treated as a rejection, which is the safer failure. The registration task and the bind task both need the same guard. In onDestroy I'll also call handler.removeCallbacksAndMessages(null) so the resend countdown (mReSendTime) stops ticking after the screen is closed.

A test should cover both the plain-registration path and the binding path. For each one, enter a deliberately wrong code and confirm three things: the "验证码错误" toast appears, the activity is not finishing once the task has run, and logging in with that phone does not succeed, since no account was created. It should then bind with the correct code and confirm the "绑定注册成功,直接跳转登录" toast, which shows that a good code still works.